On the data pack top-up screen, if the user enters their PIN and then leaves the app before the server replies (they switch apps or the screen goes into the background), the payment can finish while the screen is stopped. When they come back, they do not see the confirmation, and the progress dialog may still be on screen or the app may fail, even though the money has moved. The outcome should be that a payment ending while the screen is stopped shows its response dialog when the user returns, with no progress dialog left behind. A user should never have to guess whether a top-up went through.

Today `DataPackPaymentFragment.showSuccess` builds a `ResponseFragment` and calls `show(getFragmentManager(), "RESPONSE")`. `hideProgress` closes the progress dialog with a plain `dismiss()`, wrapped in a try/catch that only prints the stack trace. Both paths commit fragment transactions the normal way. If the activity has already been through `onSaveInstanceState` and `onStop`, the fragment manager refuses such commits with an `IllegalStateException`. So when the bank server answers after the user has left the screen, the progress dialog is probably never dismissed (the exception is swallowed), and the response dialog may fail to appear at all, or crash if nothing catches it.

The cause is simply when the callback arrives. The payment result comes back asynchronously and the presenter calls into the view whatever the lifecycle state. My fix is to let both transactions go through even after the state has been saved. For the response I add the `ResponseFragment` with `beginTransaction().add(..., "RESPONSE").commitAllowingStateLoss()`, and for the progress dialog I call `dismissAllowingStateLoss()`. The fragment manager queues these and they take effect, so when the activity starts again the response dialog is in place and the progress dialog is gone. The state loss this allows is narrow. The only risk is that if the process dies after the stop and before the next state save, the response dialog is not restored. That is much better than losing it every time.

I considered other routes. One is to hold a pending result in the fragment and replay it in `onResume`. Another is to have the presenter check `isStateSaved()` and defer. Both add state to track and lifecycle bookkeeping for a dialog that only needs to show once. A third, wrapping `show` in a try/catch, would just hide the problem again. Committing with state loss keeps the code the same shape as now and uses the `RESPONSE` tag, so the result can still be found by tag.

On edge cases: `getFragmentManager()` inside the fragment could be null if the fragment has been detached and not just stopped. I'm not changing that here, but it probably deserves a look later. `hideProgress` keeps its try/catch. The response fragment is now added through a transaction rather than `show`, so I should check that `ResponseFragment` being a `DialogFragment` still makes its dialog visible when it is added this way. It should, because the dialog is created in the fragment's own lifecycle.

The test has to make the server's reply land deterministically after the stop. The test server can be held by synchronizing on it. So I enter the PIN and then pause, save state and stop the controller inside the same `synchronized (server)` block, which means the server only answers once the screen is stopped. For that I need the `open` helper to return the `ActivityController` instead of the service, and `openLoaded`, which returned nothing, to return it too. The test waits until the `RESPONSE` fragment exists, then starts and resumes the activity, idles the main looper, and asserts two things: no `CustomProgressDialogFragment` is left, and the response fragment's dialog is showing.

`SuggestionboxActivityTest` already stops the activity right after submitting. It has the same race, because the server could answer before the stop, so I wrap its click and stop in the same synchronized block. That makes its ordering deterministic too.